The video list grid shows the wrong content in a few ways. When the list is rebuilt for a new sub-category, the highlights banner row disappears. It should stay as the first row, the same way it is set when banners arrive.

When more results load, the last partly filled row is overfilled, and the same videos are repeated in new rows. New results should first fill the last row up to three tiles, with each later result appearing once in rows of three.

The genre label under the third tile shows the second tile's genre. It should show the third tile's genre.

When the list is reset, the method that handles sub-category selection clears itemList and then builds the rows of three. It never puts the highlights row back. The comment I'm adding notes that setBanners makes row 0 the banner row. So after a reset, every position is shifted and the banner is lost. I'll re-add highlights as the first element right after the clear, guarded by a null check, so that a list without banners still works. The onBind logic probably treats position 0 as the banner, and I still need to confirm that.

The append path has two problems. First, if the last row has fewer than 3 items, the fill loop runs `i < 3 && i < size`, so it can add up to three items to a row that already has one or two. Second, the following loop starts again at 0, so the items used to fill the row are added again in new rows. I'll cap the fill at `3 - itemSize`, count the items used, start the second loop at `used`, and start a new row when `(i - used) % 3 == 0`.

I'm choosing an offset over slicing the list or rebuilding every row, because an offset keeps the existing loop shape. One case needs a look: the last element of itemList could be the highlights row itself, if there are no video rows yet. Appending into it would be wrong, so it is worth checking how the code reaches this path.

In binding, the block for item2 writes item2's genre into tv3Genre, which is the label for the third slot. I'll move that check into the item3 block and read item3.genre. The result is that tv3Genre is only set when item3 exists.

Tests should pin down four things:
- after a reset, row 0 is highlights when highlights is present;
- appending 5 results to a last row of 1 gives rows of 3, then 3;
- appending 7 results to a full row gives rows of 3, 3 and 1;
- tv3Genre shows item3's first genre.